When a count is deleted from the counter screen and the snackbar callback fires, the screen decides whether to leave by checking the counter history. That check should read the stored counter history under its current accessor name, so the leave-when-empty behaviour keeps working after the helper's history accessor is renamed.

In DeleteCountSnackbarCallback, after a delete, the callback reads the active gear serial from garmentSession. It pops the fragment with popFromBackstack2 only when the history list size is at most 1, the gear's count config is non-null, and that config's count is 0. The history size comes from MediaCounterHelper.getCounterHistoryList(). The accessor in MediaCounterHelper is probably being renamed to getStoredCounterHistory, likely to say that it returns persisted history. This call site has to follow, or it will not compile.

I only change the method name. The size comparison, the null check and the count check stay exactly as they are. I should confirm the renamed method returns the same collection, so size() keeps its meaning. I also need to find any other callers of the old name. A test should show the fragment pops when at most one history entry remains and the gear's count is 0. It should also show it stays in every other case.